The preference reads and writes in this activity, and in the other subject screens, go through an unclearly named helper `g` from a dialog library package. That hides what the calls do and ties app state to an unrelated library. Preference access should come from the app's own framework utilities, with keys, defaults and behaviour unchanged.

This activity reads the "guide_left_right_check" preference with `g.a(this, key, false)` in setup and hides the help container when it is true. In `onClickReadHint` it writes true with `g.b` only when the no-show checkbox is ticked, and hides the hint either way. The helper is imported from `com.afollestad.materialdialogs`. Its meaning is unclear, and storing preferences does not belong to a dialog library. I am switching to `AppUtil.getPref` and `AppUtil.putPref` from `com.galrafen.framework.util`. I am not writing local SharedPreferences code here, because the same pattern repeats in many activities and in EncourageLoadTask.

The key names, default values and write conditions must stay exactly as they are. I still need to check that `AppUtil` reads from the same preference store as the old helper, so flags and indexes users already saved survive. `getPref` also has to be overloaded correctly for both the boolean and int defaults. A test should confirm that a stored true hides the help container, and that an unchecked box leaves the preference unset.